The social sign-in tests can only open the landing page the way Settings does by default, and they always wait for the Steam option to appear. Nothing checks what happens when an app's addAccount call asks for one particular social sign-in. We need tests showing that a requested sign-in the SKU offers, with the terms accepted, skips the landing page and goes straight to that provider. A requested sign-in the SKU does not offer should end the flow with an add-account-cancelled broadcast.

Today landingPage() in SocialSignInTest does everything in one go. It installs Settings as a system app, calls addAccount with only callerOptions("com.android.settings"), starts the returned intent, and starts the activity the authenticator launches for result. It then blocks until layout_sign_in_steam exists. Tests of a requested sign-in need two things this helper cannot give. They need extra addAccount options, such as requestType and tosAccepted. They also need to get the started activity back even when the sign-in options may never render. In that case the activity forwards to Google or finishes, and waiting for the Steam layout would probably just time out.

So I'm splitting it up. openLandingPage(Bundle) merges the caller's bundle into the caller options with putAll and returns right after startForResult. landingPage() stays as a thin wrapper that passes an empty Bundle and keeps its old wait, so existing callers behave exactly as before. Passing a Bundle beats adding one parameter per option, since the tests need several keys. The new test should check two things. For signInGoogle with tosAccepted, the next activity started for result must be SignInWithGoogleActivity. For signInQQ, the activity must finish and an ADD_ACCOUNT_CANCELED broadcast must be sent.